On the "my short videos" screen, deleting the last remaining video leaves the player area and the action buttons on screen with nothing to show. The screen should fall back to the "no data" message once the list is empty, just as the main short-video feed does.

Today the method that takes the refreshed list only acts when there is data. It picks the item at currVideoIndex, calls showData and showForHasData, and does nothing at all for an empty list. showForHasData switches from the no-data panel to the player only once, guarded by isInit, and nothing ever shows the panel again. So after the last delete, my_short_video_main_fl, my_short_video_main_ll and short_video_btn_rl stay visible while the list is empty.

I'll add an else branch for the empty case. It makes my_short_video_no_data_msg_rl visible and hides the player frame, the main layout and the button bar, which mirrors what ShortVideoFragment probably does. It also has to set isInit back to true, or a later upload would never switch back to the player. The comment on isInit needs to say this. The test should keep deleting until nothing is left, then check that the no-data panel is shown and short_video_btn_rl is not.